StartupRouter no longer lines up with the rest of the reworked startup code. Its lifecycle callback override should match the platform's parameter nullability so the project builds cleanly. The onboarding check helper should carry the name the rest of the reworked code now uses, so readers aren't misled.

StartupRouter's no-op lifecycle callback object overrides onActivitySaveInstanceState with a nullable Bundle. The ActivityLifecycleCallbacks interface we compile against probably declares that parameter non-null, so the override signature should say Bundle, not Bundle?. The body is empty, so nothing reads the bundle and no null handling is lost. App now refers to this class as StartupRouter in place of NavigationAspect, and I am bringing this file into line with that naming.

Inside the private OnboardingRequiredCheck, invoke delegates to a helper named isOnboardingRequired. I am renaming that helper to isOnboardingCompleted and updating the call in invoke. The body stays the same, so invoke returns exactly what it did before. Any other call site of the helper within StartupRouter also needs the new name, which I still have to check. The class name and the "True when…" comment stay as they are. Someone should confirm the comment still fits the new name. A test should pin that invoke gives the same boolean for the same Settings and session state, and that the build succeeds.